The camera screen's view-binding class exposes its views under generic names such as backgroundImage, bottomBar, zoomPanel, iconGrid, zoomSeekBar and tutorialBinding. The camera fragment, however, refers to them by the layout's own names: ctnBack, ctnTakePicture, ivFlash, tutorial and so on. Those references do not resolve, so the screen's wiring breaks. The back button, shutter, flash toggle, brightness and zoom sliders, retake text and tutorial overlay all need to be reachable under the names the fragment uses. Each name must still point at the same view object the binding receives today.

CameraBinding is a plain holder. Its constructor takes about two dozen views positionally and stores each one in a public final field with a matching name. Nothing is checked, and a null passed despite @NonNull is kept as is. The field names describe a generic camera layout: bottomBar, zoomPanel, settingsPanel, galleryPanel, frameOverlay, frameLeft, frameBottom, iconTimer, iconGrid, controlsRow, zoomSeekBar, exposureSeekBar, tutorialBinding and titleText. CameraFragment does not use those names. It already calls tutorial.tutorialView, ctnBack.setOnClickListener, and ctnTakePicture.isClickable from the clickableLiveData observer. The new toggleFlash sets an icon on getBinding().ivFlash. The two sides disagree, and the fix belongs in the binding.

I want the fields renamed to what the fragment expects, keeping the positional mapping exactly as it is. The field in each slot becomes: buttonSave for backgroundImage, then ctnBack, ctnFlash, ctnHide and ctnTakePicture for the four ConstraintLayout slots after topBar. The FrameLayout slots become flPreview, flShowView and frEmptyScreen, with frameRight kept. After iconFlash, the two ImageView slots become imgHide and ivFlash. The LinearLayout becomes llBrightNess. The VerticalSeekBar becomes seekbarBrightNess and the SeekBar becomes seekbarZoom. The nested binding becomes tutorial and the TextView becomes tvRetake. rootLayout, previewFrame, topBar, iconFlash, divider, cameraPreview and photoView keep their names.

An alternative is to add accessor aliases or rename the usages in the fragment back to the old names. Aliases would leave two names for every view. Renaming the fragment's usages would undo names that the new fragment code, and probably the other screens' bindings such as GalleryBinding with its buttonSave and tvRetake, already follow. I also leave the constructor's parameter names and order alone. Callers of this Java constructor pass by position, so createBinding's construction call needs no edit. Changing the order would risk a silent swap, because many slots share a type. The cost is that the parameter names no longer match the fields: zoomSeekBar now lands in seekbarBrightNess, and iconGrid lands in ivFlash. That is worth a later cleanup once I confirm which view each position really receives.

That type-sharing is the main hazard. Several ConstraintLayout, FrameLayout and ImageView slots sit side by side, so a wrong pairing still compiles. ivFlash and iconFlash are both ImageViews. toggleFlash writes to ivFlash, so I have to be sure the view passed in that position is the flash icon the user sees, not the one in the iconFlash slot. The same care applies to the two seek bars, whose new names swap the zoom/brightness wording relative to the parameter names. The tutorial field keeps its doc note that the nested binding's getRoot returns only its first TutorialView.

Anything else in the project still using the old field names must move to the new ones, and those uses still need a look. That means any remaining references to zoomSeekBar, exposureSeekBar, titleText or tutorialBinding in the fragment's later sections or in other helpers. The fragment also now extends BaseFragment<CameraBinding> and returns CameraBinding from createBinding, which fits a binding whose names are now the ones it reads.

A test should build CameraBinding with a distinct instance for every argument. It should then assert that each renamed field holds the argument at its position. It should pay particular attention to ivFlash versus iconFlash, seekbarBrightNess versus seekbarZoom, and ctnBack through ctnTakePicture. Compiling CameraFragment against the binding covers the name resolution itself.